High-score name entry can only produce capital letters, so a player who wants a mixed-case name such as "C g" cannot type one. Pressing '*' during entry should switch capitals off (and presumably back on), with the choice applying to letters typed from then on, whether by phone keys or by tapping the on-screen keypad. The chosen case has to carry through to the entry field, the shown high-score table and the table reloaded later.

Today the name-entry flow in the menu test types '2','2','2','#','4', taps the keypad's '5', and expects "C GJ". After FIRE deletes the last character and the left soft key confirms, the table reads "C G=75" and stays so after a fresh HighScoreForm reload. Every letter comes out upper case because entry has no case mode. I want '*' to act as the capitals toggle, since it is a free key on a phone keypad. It should change only the case of letters typed after it: the "C" typed earlier stays a capital, and the '4' and the tapped '5' come out as "g" and "j". Handling the toggle in the same input path that the keys and keypad taps share, rather than lower-casing the finished name, keeps the two consistent and leaves earlier letters alone.

Other things still need a look. The saving and loading of the score table must keep lower case, since the reload has to show "C g=75". The paint code that draws the name in the entry field and in paintEntries must be able to draw lower-case glyphs. The test should pin down the mixed-case text "C gj" while typing, that the text colour still differs from its background, that deleting a lower-case letter works, and that "C g" appears both in the painted entries and in the reloaded table, next to "ZED=900".